In the SIHA train wizard, turning ASM on marks the ASM configuration page visible in the page table. The bean's own flag for that page keeps its default and ignores the setting. Anything reading that flag gets a stale answer. The bean should report the same ASM page visibility as the page table.

In SihaTrainBean's setup code, the library-step page is handled consistently. showLibStepPage drives both the bean state and PAGE_DETAILS[PROP_PAGE_INDEX][VISIBLE_INDEX]. The ASM page is handled differently. Only PAGE_DETAILS[ASMCONFIG_PAGE_INDEX][VISIBLE_INDEX] gets asmVal, and showAsmConfigPage stays at whatever default it had. The comment even records that it does not follow asmVal. So the two sources of truth can disagree, and any caller that checks showAsmConfigPage rather than the page table probably shows or skips the ASM page wrongly.

The smallest fix is to set showAsmConfigPage from asmVal before writing the table entry. The string in PAGE_DETAILS then comes from the same value, matching the lib-step pattern. I'd rather not derive the field from the table by parsing the string back, because that just adds a conversion with no benefit. The comment needs rewording too.

A test should build the bean with asmVal true and then false. In each case it should check that showAsmConfigPage equals asmVal and that the PAGE_DETAILS ASM visible entry equals asmVal + "". I still need to check whether any caller relied on the old default.